Every special-symbol check in U20Activity (isSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, isSpecialMark, isSpecialToken, hasSpecialSign, containsSpecialSymbol, containsSpecialChar, isSpecialSign, isSpecialPunctuation) always returns false. The test string "判断是不是特殊符号+-@?," plainly includes special symbols such as "+" and "?". Each method should report true when the string contains any of the listed symbols, and false only when it contains none. The same kind of check elsewhere in the project should behave the same way. Today these methods give a wrong answer.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It then loops over the array and calls equals between the multi-character literal "判断是不是特殊符号+-@?," and each entry. Because equals compares the whole string, a long literal can never equal a one-character entry. The loop runs through all 13 entries and falls through to return false. The doc comments above isSpecialSymbol and hasSpecialSymbol describe exactly this, and present it as the expected outcome.

The names and the Chinese literal ("判断是不是特殊符号", meaning "determine whether it is a special symbol") show the intent: find out whether the string holds any of these symbols. The bug is simply the wrong comparison. What the loop needs is a containment test, so I'll switch each equals to contains and leave the array, the loop and the early return true unchanged. With contains, the literal matches at "+", the fourth entry, so every one of these methods now returns true. "?" would also match later, but the early return stops the loop first.

I considered other approaches. A regex character class would work, but almost every entry in this list is a regex metacharacter. Most would need escaping, and "\\" in particular is easy to get wrong. contains matches a literal CharSequence with no pattern semantics, so "." and "^" and the backslash behave as ordinary characters. indexOf(...) != -1 would work equally well but is noisier. Walking the string's characters against a set would mean restructuring code that is copy-pasted across many methods. The smallest correct edit is the one-word swap in each method, and it keeps them all uniform.

The stale doc comments on isSpecialSymbol and hasSpecialSymbol say the result is false. After the fix that is wrong, so I'll delete them and not try to rewrite them. Nothing else in these methods needs to change. "-", "@" and "," appear in the literal but are not in the array, so they do not count. That matches the current list, and I won't widen it here.

The same pattern appears in other classes. Ub46Activity has isPunctuationMark, isSpecialSymbol, isReservedSymbol and more. Zb51Activity has it in both the equals-with-early-return form and the variant that sets flag and breaks. StringHelper3 has isSpecialSymbol, isSpecialChar, isSpecialMark, isReservedSymbol, isRegexSymbol and others. Those need the same swap and the same removal of comments that say the result is always false. There are probably more copies, so I'll search the project for equals calls against this literal and against the same symbol arrays, so no instance is left returning false. I should also check whether any callers relied on the false result, for example in branching or UI text. Their behaviour will flip.

A test should call each of these U20Activity methods and assert that it returns true, because the hard-coded string contains "+" and "?". The methods take no input, so the false branch cannot be exercised directly. Asserting true on every method is still enough to catch a copy that was missed or changed back to equals. It would also help to have a check that a string with no listed symbols gives false under contains, and that entries such as "." and "\\" are matched as literals rather than as patterns.